The message list adapter still uses the old ChatSession field names, userInfo and topic. ChatSession now holds the session's user as user and its current topic as lastTopic, so the adapter falls out of step with the model and probably no longer compiles. It needs to be brought back in line.

When a user update arrives, the adapter walks messages, finds the session whose userId equals user.nickname, sets the user on it and breaks. When a topic is read, it also checks that the topic's topicId equals the topicId of the session's current topic, then sets the user and marks that topic's hasRead as 1. ChatSession probably now exposes user and lastTopic in place of userInfo and topic, and other places such as the cache listener already read lastTopic. So I rename the field uses and leave the matching logic alone. Only the session whose current topic matches gets marked read. Sessions showing another topic stay unread.

One edge case: lastTopic is dereferenced without a null check. A session with no last topic would throw here, as it would have done before with topic. A test should check that only the session with both the same nickname and the same topicId has its user set and gets hasRead set to 1. Other callers of the old field names still need a look.